The view-holder binding method used by our RecyclerView adapters is misspelled as "binData" instead of "bindData". The typo spreads into every adapter that overrides it, into comments, and into call sites, which makes the code harder to read and search. Rename it consistently across all adapters so the shared API reads correctly.

Each adapter's onBindDataViewHolder casts the item from listModels and calls holder.binData. Each inner view holder extends BaseViewHolder and overrides binData with @Override. That means the misspelled name is declared in BaseViewHolder itself, probably as an abstract method. Fixing only this adapter would break its @Override, so the rename has to start in the base class. From there it must go through every subclass and every call site in one pass: the curriculum, category, song, video, FAQ, question-set, lesson, teacher, choice and music-category adapters, plus any others I find by searching. A leftover binData either fails to compile or quietly turns into an unrelated method that never runs.

In this file the comment in getViewHolder also mentions binData, so I update it to match. There is no behavior change: the bodies stay the same. Compiling the project is the real check. Any override that was missed fails on @Override, and a search for "binData" should return nothing afterwards.